The props test still passes a bare 1/60f as its physics step and overrides addDamage with a parameter named i. The rest of the code is being tidied in these two places. The test should read the same way: use the project's configured world step time and the clearer parameter name. That way the test stays consistent and follows any change to the step.

The props test drives the simulation by hand for 60 iterations. Each iteration calls handle.getPropsHandle().update and world.step with a literal 1/60f. WorldConfig probably already defines WORLD_STEPTIME as the game's step, and the game likely uses it too. I want the test to use that value, so the test and the game share one step. If the constant is not 1/60, the assertion at i == 20 that the chassis x velocity is above 2 might behave differently. I need to check the constant's value before relying on the existing thresholds.

At the same time, addDamage(int i) is being renamed to addDamage(int damage) in GameHandle, GameHandleMenu and GameScreen. In GameScreen the new name shadows the damage field, so the field has to be written as this.damage. The anonymous GameHandle in the crash test overrides the method, and I'll rename its parameter to match. This is only a renaming, so the override still compiles and behaves the same. I also need to add the WorldConfig import. The assertions themselves stay as they are.